The orders list adapter no longer compiles against the swipe library version the project now uses. The library's recycler swipe adapter has moved to a different package, and its swipe-layout hook has a new name. The adapters need to build and keep swipe-to-reveal working on order rows.

Right now OrdersAdapter extends RecyclerSwipeAdapter and imports it from com.daimajia.swipe.adapter. It overrides getSwipeLayoutResource(int) to return R.id.swipe. The newer swipe library keeps that class in com.daimajia.swipe.adapters, and it expects the method to be named getSwipeLayoutResourceId. Both breaks surface as compile errors. The second is worse: the @Override annotation fails the build outright, and even without it the old name would leave the abstract hook unimplemented.

The fix is to follow the library's new names: change the import and rename the override, keeping the body returning R.id.swipe. I'd rather not pin the old library version, since the upgrade probably happens for other reasons. Another adapter that imports RecyclerSwipeAdapter needs the same import change, and I still need to check whether it also overrides the renamed method. A test should confirm that swiping an order row still opens the layout identified by R.id.swipe.